In the state picker list, after I tap a state, other rows can still show as checked while scrolling, so several states look selected at once. Only the row for the state I actually picked should appear checked, so the list reflects the real selection.

In the bind logic of StateAdapter, once selectedPosition is not -1 and selectedState has a non-empty key, a row whose key matches selectedState.key gets its radio button checked. A row that doesn't match is never unchecked, so a recycled view holder that was checked for an earlier row keeps that state. There is a second problem. The radio button's click handler calls setSelectedPosition and notifies the listener, but it never updates selectedState. After notifyDataSetChanged, the key comparison still uses the old selection. I need to see how selectedState is declared and what setSelectedPosition does.

The fix is to assign the comparison result straight to isChecked, so every bind sets the state explicitly in both directions. It also means setting selectedState to states[position] on click before notifying. The empty-key fallback based on position stays as it is. The rowLayout click goes through RadioClickListener, and I should check that it ends in the radio button's click path. A test should select one row, scroll so holders get recycled, and confirm exactly one checked row, which is the tapped one.